The per-tick update method on widgets, buildings, projectiles and timers is called `onScroll`. That name suggests it reacts to scroll input, but it actually steps each object forward in time. Please rename it everywhere so the name says what the method does and the game loop is easier to follow.

Across the hierarchy, `onScroll(int, int)` is the time-step hook. `Building` switches on `mode2` and, in case 6, passes the call up to `Widget`. `GameApp` iterates a list and calls it on each entry its `timerList` contains, `Projectile` uses it to advance while not `done`, and `ScrollGroup` timers get `onScroll(0, 0)` right after their `position` is reset, to apply that state. None of this concerns scrolling, so I am renaming the method to `advance`, which names the stepping behaviour directly.

This is a pure rename. The signature, argument order and bodies stay the same, including `alarmTimer.advance(0, 1600)` and every `super` call. The base declaration and every override and call site have to change together. An override left as `onScroll` would still compile but would silently stop overriding, so those stale overrides are the main risk.

Files not yet seen still need a grep for any leftover `onScroll`. I also need to check whether anything calls it by name through reflection or a string lookup. A test should confirm that timers still advance each tick and that `super.advance` chains still run.